The bidding search activity's layout and binding have changed, and the search box field is now called editText. The editor-action listener still reads from searchEdit, so the order-number search no longer matches the activity's binding. It needs to read the typed text from the current field so searching by order number works again.

When the user triggers a search, BiddingSearchEditorActionListener clears earlier filters. It then copies the search box text into both condition.orderNoTender and condition.orderNoRobbed, resets the search button and hides the keyboard. It reads the box through activity.binding.searchEdit. BiddingSearchActivity now holds an EditTextFrameBinding and refers to the input as binding.editText, for setting the hint and attaching this same listener. So the searchEdit reference points at a field the binding probably no longer has.

The fix is to read editText for both order-number fields. That keeps the listener on the same view the activity attaches it to. Searching by the typed text depends on that. Nothing else in the listener's flow needs to change. The select-driver and select-vehicle listeners move to editText as well, and a few other screens rename their input fields. That suggests a broad rename of binding fields. A test should pin down that text typed into the activity's editText ends up in both orderNoTender and orderNoRobbed after the search action.